The privacy-policy lookup in AuthBrandConfig reaches the current site's country and the exception tracker through the UiHelpers shared instance. Other code gets these from the application's settings instead. This class should read both values from that single place, keeping its current behavior.

Right now AuthBrandConfig picks the privacy policy URL by calling policy.getItem with UiHelpers.getSharedInstance().components().site.country. When privacyPolicy is null, it reports "Unexpected null privacyPolicyUrl" through UiHelpers.getSharedInstance().components().exceptionTracker and returns an empty string. Across the codebase, callers reach these services by several routes: components(), trackers(), getServices(), getAppComponent(), getUiSettings(), mappings. I'm moving each of them to BaseApplication.instance.getSettings(), and this class is one of those call sites. I'll take the country from siteConfig.countryCode and the tracker from exceptionTracker. I'm keeping the direct call rather than injecting these through the constructor, because that matches what the rest of the migration does and leaves the constructor signature alone.

The control flow doesn't change: a present policy still gets a country lookup, and a missing one is still reported and yields "". I need to add the app.core2.BaseApplication import. The UiHelpers import stays for now, though it's probably unused after this. I also still need to confirm that siteConfig.countryCode gives the same value site.country did, or getItem could start picking different URLs. A test should pin the chosen URL per country and check that a null policy is tracked and returns an empty string.